On the DM home sub page, when a praise count update arrives within a second of the stored DM timestamp, the list refresh is scheduled with the wrong delay. The refresh should land when that one-second window ends, not later. Otherwise quick successive updates refresh at uneven times.

Right now, when the key matches, the code copies praiseCount and curUserPraiseCount into subIndexConfigPo. If more than 1000 ms have passed since AppPreferences.getDmTimeMillis(), it calls notifyDataSetChanged at once. If not, it posts a runnable through ThreadUtils.postOnUIThread using l as the delay, probably, and l is the elapsed time itself. That is backwards. An update that comes 100 ms after the timestamp refreshes 100 ms later, well before the window ends. One that comes 900 ms after waits another 900 ms and refreshes close to two seconds after the timestamp. The intent is for the refresh to happen when the one-second window closes, so the delay should be 1000 minus the elapsed time.

I'm keeping the threshold check and the immediate path as they are. I'm only changing how l is computed and rewording the comment to match. Edge cases: the clock is read twice, so l can come out slightly smaller than expected, and the early branch does not stop it from dipping slightly below zero. If the elapsed gap is negative, for example when the stored time is in the future, the delay goes above 1000 ms. That situation existed before this change. I still need to check how postOnUIThread treats the delay argument. A test should fix the delay at 900 ms for an elapsed 100 ms and at 0 ms for an elapsed 1000 ms.